When an event's platform list contains synonyms that map to the same platform, such as "meta" and "facebook", the event is currently reported to that platform more than once. Each recognised platform should receive the event exactly once, so that analytics counts are not inflated.

Right now the raw platform entries are stringified into tokens, and each token is mapped through mapToken to an AdapterName, dropping any that are not recognised. Nothing removes repeats, so two aliases for one platform both survive and the event goes out twice. The comment beside the mapping even documents this for ["meta", "facebook"]. If the list comes out empty, it falls back to all four adapters, and that fallback has no duplicates. I'll apply distinct() right after the mapping. That keeps the first-seen order and removes both alias repeats and plain repeated tokens. I'll also rewrite the comment to say targets are de-duplicated.

I'm not de-duplicating the raw tokens instead, because different strings can map to the same adapter. An empty or fully unrecognised list still hits the fallback, since distinct() on an empty list stays empty. A test should check that ["meta", "facebook"] dispatches to FACEBOOK once. It should also check that repeated identical tokens collapse to one, that order is preserved, and that the fallback still covers all four platforms.